Signing with SM3withSM2Encryption_RAW does not compute its SM3 digest the way the raw mechanism needs. The signer's public key is already raw point bytes, but the digest step treats it as a hardware-format key before building the SM2 Z value. The raw path also reads the whole input into memory instead of streaming it. Raw signatures should hash the data correctly and stream large inputs.

Today `digest` accepts only mechanisms where `isDigestabled()` is true, and hashes only type "SM3". When the mechanism carries a `JKey` parameter, it always runs the key through `Util.hardKey2SoftPubKey` before `decodePoint` and `Sm2GetZ`. In the sign path, the RAW variant calls a different overload, `digest(md, readAllBytes(dataIn))`, which buffers the whole stream. Everything else uses `digest(md, dataIn)`. For the raw mechanism the key bytes are probably already an encoded EC point, so converting them again gives the wrong Z or fails in `decodePoint`. I still need to check how that key is built.

I want a digest type "SM3_RAW" that behaves like "SM3" but passes `jk.getKey()` straight to `decodePoint`. A new type keeps plain SM3 callers on the conversion path. Because "SM3_RAW" probably does not report itself as digestable, the guard has to let it through explicitly. With the raw case handled inside the streaming `digest`, the sign path can always call `digest(md, dataIn)` and drop the `readAllBytes` branch. I still need to confirm that `md` gets type "SM3_RAW" when signing with SM3withSM2Encryption_RAW. Otherwise the raw key never reaches the new branch. A test should sign and verify with a raw SM2 key through the RAW mechanism, including a user ID. It should also check that plain SM3 with a hardware key still gives the same digest as before.